The auth code no longer lines up with the request and session models it builds. Email-code login, account registration and third-party login and registration still pass parameter names that do not exist on those models. Registration also asks callers for an email address, while the flow now needs the verification code the user receives. Align the call sites so the project compiles again and sends the fields the server expects.

In the manager, loginWithEmailCode builds an EmailCodeRequest with a `code` argument. register takes an `email` and fills UserRegisterRequest with `email`, `channel`, `nickname`, `quizAnswers` and `quizStructuredAnswers`. After registering, it persists the session with `markRegistrationCompleted = true`. The request models now probably name these fields `verificationCode`, `channelCode`, `nickName`, `queryAnnual` and `onboardingAnswers`, and the session payload uses `newAccountCreated`. So the fix is to rename the arguments and keep the values the same. I am not converting between models in between, because the values already match one for one. The exception is the email parameter: register's signature becomes `verificationCode`. Every caller of register that passes an email therefore has to change. Callers that pass it by name will fail to compile until they are updated. Callers that pass it by position still compile but send the wrong value, so I need to check them all by hand.

The same renames reach the other auth code. ThirdPartyAuthManager switches to `uid`, `thirdPartyAccessToken`, `iconurl`, `userProfile` and `newAccountCreated`. Its parameter order changes too, so positional callers need a look. The channel-code helper's provider now returns `String?`, so a null value is treated as empty and yields null. Launch validation reads preferences through getters. A test should check that register places the verification code, channelCode, nickName and the questionnaire fields in the request, and that newAccountCreated is set to true.